Money tag code parses stored tag steps through an opaque helper call, d_2.t, that is hard to read and to find. Parsing should read as an obvious operation on the step itself, consistently across every money-tag screen, without changing how tags are matched or saved.

Right now saveMoneyTag loads all money tags with queryMoneyTags and parses each step with d_2.t. It does this twice: once to check whether any stored tag's value matches the new name through b_2.I, and again inside the forEach to decide which steps c_2.G should update with owner.tagKey. The loaders, the rename and delete coroutines, and the usage sync all go through the same d_2.t call, so the intent is hidden behind an unclear name. I am switching every call site to a getMoneyTag extension from nian.so.money, because a named extension on the step reads naturally and is easy to find. A local wrapper in each file would be the other choice, but it would spread the duplication further.

The behaviour has to stay exactly as it is. The any check still uses b_2.I, and the update loop still uses plain equality on the value. The d_2 import may still be needed for other calls, so I will keep it until I have checked. Sibling files get the same swap, getMoneyContent replaces d_2.s, and the StepWriter update changes too. A test should confirm that saving a name which already exists updates every stored step with that name and inserts no duplicate.